In the daily work plan adapter, the callbacks for the report-issue request and the walk-through request both name their parsed response body `loginResponse`, although neither has anything to do with logging in. Anyone reading or debugging these handlers has to stop and check which response type is really being handled, and the copied name hints that the code was pasted from a login screen. The local variable in each callback should be named for the response it actually holds. The behaviour of both callbacks, including every status and response-code check, should stay exactly as it is.

Two Retrofit callbacks in this adapter read `response.body()` into a local called `loginResponse`. In the report-issue callback the type is `ReportIssueResponse`. In the walk-through callback it is `WalkThroughResponse`. Each one then null-checks the body and compares `getStatus()` against `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`. On success, the report-issue path compares `getData().getResponsecode()` numerically with the success code and calls `commonUtils.showExceptionDialog(propertyId, buildingId, ...)`. The walk-through path compares the response code as the strings "200" and "201" and shows `getResponsemsg()` through `commonUtils.showMessage`. In both, the token-expired branch shows the message with an "Ok" button.

Nothing here is broken at runtime. The problem is readability. `loginResponse` is almost certainly a name carried over from login handling. With two callbacks in one file both using it, the reader loses the cue that tells them which payload shape is involved. I want each local to carry its type's meaning, so I'll use `reportIssueResponse` and `walkThroughResponse`.

The alternative would be to go further. I could unify the two handlers, pull the token-expired branch into a shared helper, or make the response-code comparisons consistent, since one is numeric and one is string-based. The comments already point out that difference. But any of those would change behaviour or at least risk it. For example, switching the walk-through check to a numeric comparison would change how a non-numeric or padded code is treated. I also don't know what the server actually sends for each endpoint. So I'm keeping this to a pure rename and leaving the comparison logic and the explanatory comments as they are.

There are some things to be careful about within each callback. Every reference has to move together: the null check, both status comparisons, the `getData()` calls in the success and token-expired branches, and the argument passed to `showExceptionDialog`. The anonymous `DialogInterface.OnClickListener` bodies might also capture the outer local, for instance to read the message again. If they do, they need the new name too. I'll check the remaining parts of those listener bodies rather than assume they don't touch it. I also need to make sure the new names don't shadow a field or another local with the same name in the enclosing method. I'm not aware of one, but the compiler will tell me if I'm wrong.

Nothing outside these two methods should need to change. The variables are method-local, and `showExceptionDialog` takes the response object by parameter, so its own signature and naming stay the same. It's probably worth searching the rest of the project for other callbacks that use `loginResponse` for non-login responses, but that would be a separate cleanup.

For verification, a successful compile is most of the proof, since the only risk is a missed reference. If there are tests around these callbacks, they should still show the same results. A status-success body with response code "200" or "201" shows the walk-through message. A report-issue body whose numeric response code matches the success code opens the exception dialog. A token-expired status in either callback shows the response message with an "Ok" button. A null body does nothing beyond hiding the progress indicator. No new tests are needed for a rename, but these cases are the ones I'd want to confirm still behave identically.